The club "set special" admin screen gets its image request manager through an unclear chain of calls on a one-letter Glide class. The other screens are moving to Glide's standard entry point, and this screen should do the same so its image-loading setup is readable and consistent across the app.

In onCreate, ClubSetSpecialActivity sets requestManager through a.b(this).c(this), using the import com.bumptech.glide.a. It is unclear from these names what each step returns, and nobody reading the class can check that the result is a RequestManager tied to this activity. The profile-edit screen, club-add screen and club detail adapter are switching from the same forms, a.b(this).c(this) and a.f(context), to Glide.with(...). I am making this file match them. I am changing the import to com.bumptech.glide.Glide and setting requestManager from Glide.with(this).

Glide.with on an activity probably gives a lifecycle-bound manager just as the old chain did. I only change the entry point. The field's type and the code that loads images through requestManager stay as they are, though I still need to check that they compile against the renamed class. There is no logic to test here, so a build plus a quick look at the leader and helper image lists on this screen should be enough.